In the text element's drawing and character-spacing code, a local copy of the font size is held in a variable named `spc`. That reads like "spacing", and the same code also deals with real spacing values such as `woff` and the per-glyph widths. This makes it easy to mix up font size with spacing when reading or changing the layout logic, including the damping rule for negative spacing. The local should carry a name that says it is the font size, with the explanatory comment updated to match. Behaviour must not change at all.

Two methods each copy `mfsize` into a local `spc`. In the draw path it is used in three places. It shifts the horizontal start back by half of it in vertical mode (`bx -= spc / 2`). It is passed as the size argument to `HVebGetEmbGlyph`. It is passed to `emfont.draw`. In the spacing calculation it goes to `HVebGetEmbGlyphWidth`, to the `aw > spc / 2.0f` check, and to the damping rule. That rule divides `woff` by 4 when `woff` is negative and its magnitude exceeds `spc / 3`. Every one of these uses treats the value as a font size, yet the name suggests character spacing. That is misleading in code whose whole job is computing spacing (`woff`, `fw`, `fw0`, `widths`).

I'll rename the local to `fontSize` in both methods and leave every expression otherwise identical. I considered two alternatives. One is using `mfsize` directly and dropping the local. The other is adding a separate spacing variable. Dropping the local would also work, but keeping a local preserves the existing structure and keeps the change purely a naming one. Nothing else in the file needs to move. The locals are method-scoped, so no callers are affected, and there is no other code change alongside this. I still need to check that no other `spc` exists in those scopes and that `fontSize` doesn't shadow a field.

The comment above the damping rule gives a worked example with "spc 12", and I'll update it to say fontSize. The numbers stay correct: 12 / 3 is 4, so a woff of -6 exceeds the limit and becomes -1.5, while -3 does not exceed it and is kept. No new behaviour needs testing. A spacing test on that example would confirm nothing shifted: woff of -6 maps to -1.5 and -3 passes through. Rendering output in vertical mode should also be unchanged.